The direct CAN frame parser loses data. It rejects a final CAN entry whose 7-byte header ends exactly at the buffer end. A count byte above 127 becomes negative, so no entries are parsed. Calling stop also leaves the listener not marked as stopped. All entries should parse, and stop should take effect.

In the frame handler, once the header has matched the bytes at 13 and 14, h_data[15] is read straight into numOfCanIDs. A Java byte is signed, so a count of 128 or more becomes negative and the entry loop probably runs zero times. Masking with 0xFF gives the unsigned count. The per-entry bounds check also rejects an entry when pos + 7 >= h_data.length. An entry whose 4-byte timestamp, 2-byte id and size byte end exactly at the buffer end is valid, so the check should be strictly greater. The revert-and-drop behaviour on a real overrun stays the same. The data-length check further down still needs a look for the same off-by-one.

stop(int) only detaches the measurement listener, while isStopped stays false. Code that reads that field probably assumes it tracks this call, so I set it there. Tests should cover three things: a frame with count 200, a frame whose last entry header ends at the final byte, and isStopped after stop.